The splash screen still points at the old, scattered homes of the ad manager, the ad collection and the notification helper, which other parts of the app have since moved to shared locations. It also asks a separate guide config whether to show the onboarding guide. The splash ad load is handed an empty anonymous object that knows nothing about the screen. The splash screen should use the same shared classes as the rest of the app, and the ad-load callback should know which screen is waiting on it.

Other callers now import AdManager from app.admanager and AdCollection from adcollection, and NotificationHelper now lives in app.workout.ui. SplashActivity still imports them from eg, Z8 and app.reminder2, so I switch those imports to match. The guide check goes through GuideConfig.shouldShowGuide even though the very next line already uses GuideManager.getInstance(this).showGuide(this, true). I will ask GuideManager itself with shouldShowGuide(this, false), so one class owns both the decision and the display, and drop the S7.GuideConfig import. I still need to confirm what that boolean means in GuideManager before relying on false.

In the splash ad path, when no ad is ready yet, loadCallback is built as a bare object {} just before the synchronized(splashAdProvider) block. It carries no reference back to the activity, so whatever ends the splash wait has nothing to reach. I will replace it with a small nested class, AdCallback, that holds the owning SplashActivity in a @JvmField. A named class is better than another anonymous object because other code can see its type and reach its owner field. The branch where an ad is already available still just sets splashDisplayDuration to 1000L. Tests should check that the guide appears only when GuideManager says so, and that a cold start with no cached ad builds the callback with the right owner and still ends the splash normally.